The support screen shows only the list of support options, with no text explaining what the screen is for or how to use the options. A short description should appear on the screen alongside the list, and the fragment needs a typed handle to that text view. Without one, the fragment code cannot set or update the description.

The binding for the support fragment currently holds only the root ConstraintLayout and the rvOptions RecyclerView. Its bind method looks up rvOptions by ID, breaks to the missing-ID path if it is null, and otherwise casts the root to ConstraintLayout. Once the layout gains a description text view, the binding must expose it as a non-null field named tvDescription. That field needs a constructor parameter and an AppCompatTextView import. bind also has to look it up with findChildViewById and break to missingId when it is absent, matching how rvOptions is handled, so a missing view throws a NullPointerException naming the resource instead of failing quietly later.

I am keeping the field required and not nullable. The view belongs in the one layout this binding serves, so no variant should lack it. The layout XML itself has to gain a view with id tvDescription, probably typed as AppCompatTextView. The fragment probably needs to set its text or rely on text defined in XML, and that still needs checking. A test should confirm that inflating the layout yields a non-null tvDescription. It should also confirm that a root missing that ID throws with the resource name in the message.